The trip screen components (action buttons, destination row, driver and vehicle cards, share panel, luggage reminder, section headers and sheet header) still style themselves through brand colour and font entries that no longer match the shared BrandColors and BrandFont objects. The profile and courier screens need the same treatment, and the font helpers themselves use weight names that are unclear and probably invalid. As a result the build probably breaks. Every screen should draw its brand tint and text styles from the current shared theme, with the same weights and sizes as today, so the UI builds and looks consistent.

Right now the trip UI components tint icons, borders and text with BrandColors.PRIMARY_COLOR. They build text styles with BrandFont.semiBold, bold, medium and regular, passing sizes such as 10f, 12f, 14f and 16f. The BrandFont object only exposes primaryRegular, primaryMedium, primarySemiBold and primaryBold on the Inter family, plus secondaryMedium, secondarySemiBold and secondaryBold on Poppins. The courier screen already uses BrandColors.primary. So the bare weight helpers and the constant-style colour name are probably gone, and every call site in this file is a dangling reference.

The weight is the only thing the old calls encode, and the family these screens should keep is Inter. So the mapping is one-to-one. semiBold becomes primarySemiBold, bold becomes primaryBold, medium becomes primaryMedium, regular becomes primaryRegular, and every size argument stays exactly as it is. PRIMARY_COLOR becomes BrandColors.primary, and derived uses like the 0.08f alpha copies in LuggageReminder and DriverShareRow keep their alpha. Nothing about layout, click handling or the clipboard coroutine in SharePanel needs to move. I considered adding short aliases like semiBold back into BrandFont so the call sites stay untouched. I'm rejecting that because it leaves two names for the same style. It also hides which family a call resolves to, and the primary/secondary split exists precisely to make that explicit.

BrandFont itself has a problem. Its weight arguments are FontWeight.k, i, h and j, whose meaning is unclear and which are probably not valid members. The doc comments tell me the intent. The secondary styles reuse the primary weights, and primaryBold has the same weight as secondaryBold. So I'll write them as FontWeight.Normal for regular, Medium, SemiBold and Bold, matching the function names. The sp-based sizing stays, so font scaling behaviour doesn't change.

A few edge cases deserve care. There is no secondaryRegular, so a regular style must always come from the primary set. That is fine here, since none of these call sites want Poppins. The small 10f text in LuggageReminder keeps its Clip overflow and unlimited maxLines. Only its style reference changes. ActionButton's tint local stays a single value pulled from BrandColors.primary, and the comment about the enabled flag only toggling the badge still holds.

Other files move with this. The profile screen's banner, sheet titles, error lines and field labels switch to the primary helpers. The courier header, add-contact button, type content, notes and editable contact rows do too. Other files in the project probably still call the old names, so I'll search for remaining semiBold, bold, medium, regular and PRIMARY_COLOR references before calling this done. A clean build is the real check.

For tests, a small unit test on BrandFont should pin down the shape of each style. primarySemiBold(14f) should carry 14.sp, the Inter family and SemiBold. primaryRegular should be Normal. primaryBold and secondaryBold should share Bold but differ in family. Each call should return a fresh TextStyle. If screenshot tests exist for the trip components, they should show no visual change, because weights, sizes and the primary colour all stay the same.